CouponView still looks up its fallback colors through the old AppColors holder. The rest of the UI code is moving to ColorRes for color resource references, and this view should do the same. Otherwise it depends on a holder the other views are dropping, and it may stop compiling once that holder is gone. The colors it renders must not change.

When CouponView reads its styled attributes, it calls ta.getColor for six values: background enabled, disabled and selected, and stroke enabled, disabled and selected. Each call has a default of ResourceUtils.getColor(context, AppColors.white). The only dependency on AppColors is the import plus those six references. CardViewCustom, CircleIndicator, FeedbackFragment, CartProductViewHolder and ProductRankingFragment are switching to ColorRes with the same member names (line, background, theme_green and others), so this looks like a rename of the color holder. The fix here is to change the import and the six default arguments to ColorRes.white. I could add a local alias or keep both imports, but either one would leave this file depending on AppColors, which is the thing being removed.

The logic stays the same. The attribute indices, the fallback color, and the rule that the TypedArray is recycled only after every value is read are all unchanged. I still need to check that ColorRes defines white and that it resolves to the same resource id. I also need a project-wide search for any remaining AppColors references. A build check catches most problems, and a quick render of a CouponView inflated with no color attributes should confirm that all six states still fall back to white.